Saving a cover image to the gallery can fail partway, for example when the output stream can't be opened, compression fails, or writing throws. When that happens, an empty or broken image entry stays in the user's photo library. A failed save should leave nothing behind.

Right now saveCoverImage inserts a new MediaStore row through the content resolver first, then opens an output stream to it and compresses the bitmap as JPEG. If openOutputStream returns null it returns "保存失败". The Boolean result of compress is ignored, so a false return still reports "已保存到相册". If writing throws, the outer catch reports the message. In each of these failure cases the inserted uri is never removed, so an orphaned, empty entry stays in the gallery.

I'll record whether the stream opened and compress returned true. If not, I delete the uri and return "保存失败". If an exception is thrown during the write, I delete the uri and rethrow, so the outer catch still produces the "保存失败：" message. Each delete is wrapped in runCatching so a cleanup failure can't hide the real error. A test should cover a compress that returns false and a stream that throws, and check that the row is deleted and the right message comes back.